Several fields in GameCanvas, and some fields and methods in ToolSlot, have names that misdescribe their use. For example, the help screen's current page is stored in a field named like a story index. The fields should be renamed for what they hold so the code and its tests read truthfully.

The help screen is paged through a byte field called storyIndex, and its text array is called storyTexts. The menu test uses reflection to wait for that field to become 1, 2, then 0, and then 2 again after LEFT. The help has nothing to do with a story, so I'm renaming them to helpPage and helpTexts. The same applies elsewhere. The meter that useSkill checks and resets is a skill meter, not cleared rows. The actor the gameplay test treats as the sun is not a current piece. The per-stage table that fillSun reads is the sun's maximum health, not a fall delay.

Because the tests look fields up by string name, a rename breaks them without any compile error. Every name passed to game.get, game.set and game.getInt has to change together with the field, or the await loops will fail at runtime. MenuTest has four page checks that all need the new name, and the order of those checks does not change. In ToolSlot I'm also changing state, frame and counter to row, col and rotation. isSelected becomes stateEnded and reads the panels' stateEnded flag instead of needsRedraw, so that Actor field and every caller of isSelected probably need a look.